Choosing the Bunker without a VK token shows a dialog offering "Войти через VK", but pressing it does not lead to a working sign-in. The button should open VK's OAuth page in the app. The token VK returns should be saved, and the Bunker should then start with it. Cancelling should leave the Bunker unstarted. Without this, users cannot get the captcha-free connection the dialog promises.

Today the positive button of the "Авторизация VK" dialog in startConnectCoroutine runs ActionRunnable(this, 20). What case 20 does is unclear and still needs a look. It does not show a VK login that ends with a stored token and a started Bunker. VkAuthWebViewClient already does the hard part: it catches the blank.html redirect, pulls out the token, dismisses the dialog through a Ref, and blocks other hosts with a warning. So I add a small top-level startVkAuth(activity) in the same file. It creates a WebView with JavaScript on and attaches the client with an allowed-host set of vk.com and vk.ru. It then loads the oauth authorize URL with the blank.html redirect and response_type=token, and shows it in an AlertDialog that has an "Отмена" button. Routing through ActionRunnable again would keep the unclear indirection.

On success the callback writes bunker_vk_token into VpnPrefs and calls startGeneralMode. Cancel does nothing, so the Bunker stays unstarted. This build has no VK app id, so real VK refuses the sign-in; I note that in the KDoc. The caller in startConnectCoroutine switches to startVkAuth. A test should pick the Bunker, tap the positive button, and find the WebView in the dialog. It should feed a blank.html#access_token redirect and check that the client handles it. Then VpnPrefs.bunkerVkToken should equal the token, and the mode should become BUNKER with turn running.